The "save video" button on the social detail screen is wired through a listener and a static handler whose names only give its position, "Sixth", and say nothing about what they do. The neighbouring save-GIF button already has descriptive names. The save-video wiring should get names that say what it does, so the click path can be read and searched without counting buttons. Behaviour should stay exactly the same.

Today tv_save_video gets a SocialDetailSixthClickListener. That listener probably forwards to the static onSixthViewClick, which calls onSaveGifMP4(false). The save-GIF button next to it already uses SocialDetailSaveGifClickListener and onSaveGifClick, which call onSaveGifMP4(true). So the video path is the odd one out, and you cannot tell what it does without tracing it. I'll rename the static helper to onSaveVideoClick and add a SocialDetailSaveVideoClickListener Java class that forwards the view and the captured activity to it, matching the GIF pattern. I could rename every numbered listener (Seventh, Eighth, Ninth) in one go. I'm keeping this to one button so each rename is small and easy to check. The others can follow the same shape later.

Since the static is @JvmStatic and called from Java, the old SocialDetailSixthClickListener would break once onSixthViewClick is gone. It needs to be removed or updated, and I need to search for any other caller of onSixthViewClick. A test should check that clicking tv_save_video still ends in onSaveGifMP4(false) and not the true variant.